In SwipeListView, the check for whether a finger movement counts as a horizontal swipe is written out twice: once in onInterceptTouchEvent and once in onTouchEvent. The two copies have to stay identical, or the list will decide differently depending on which path sees the move first. I want the swipe-detection rule to live in one place so both paths share it and any future tweak applies to both. Touch behaviour should not change at all.

Right now both onInterceptTouchEvent and onTouchEvent handle an ACTION_MOVE with a non-null touchedRow by computing dx and dy from downX and downY. Each then tests the same three things: |dx| exceeds touchSlop, |dx| exceeds |dy|, and actionWidth(touchedRow) is greater than zero. In the intercept path a match sets swiping and returns true. In onTouchEvent, which only runs the check while swiping is still false, a match sets swiping and builds an ACTION_CANCEL copy of the event. The logic is identical, so the duplication is pure maintenance risk. If someone later changes the slop rule or the direction test in only one copy, the two paths will disagree.

I'll pull the condition into a private helper that takes the MotionEvent and reads downX, downY, touchSlop and touchedRow from the fields. Both call sites keep their own guards (action type, touchedRow being non-null, and the !swiping check in onTouchEvent), so the null check still runs before actionWidth(touchedRow) is called. I won't fold the surrounding side effects into the helper, because the two callers do different things once a swipe is detected. The helper gets a short doc comment stating the rule. A test should confirm that a move just past the slop that is mostly horizontal, over a row with an action area, still starts a swipe in both paths. It should also confirm that vertical-dominant moves, moves within the slop, and rows with zero action width do not.